The plugin's startup listener holds needless local variables that static analysis flags. Examples are the `flag` and `pflag` booleans that are each read only once, and the `beanId`/`pluginId` locals used only to fetch the connection manager bean. This is part of a wider cleanup of redundant variables and casts across the plugin's classes. The aim is clearer code that reads more directly, with startup behaviour left exactly as it is.

In the data-import branch, the listener stores `fileService.fileExists(checkfile)` in `flag` and then tests `!flag`. After `importFile` returns, it copies `pieceResult.optBoolean("success")` into `pflag` and tests `!pflag`. Neither boolean is used anywhere else, and `flag` is declared outside the try only to be assigned inside it. Further down, when the connection manager is loaded, the code sets up a `beanId` string and a `pluginId` that just repeats `PLUGIN_NAME`, then passes both to `getBeanFactory(...).getBean(...)`. I'll put the method calls straight into the `if` conditions and the bean lookup. That reads more directly than adding comments or giving the temporaries better names, and the same one-use-temporary cleanup is going on in the other resource classes.

Evaluation order stays the same. Each call still runs exactly once and at the same point, and the error logging and the `bean.init()` path are unchanged. The exception handling around these calls also stays as it is. Nothing else in the class refers to these locals, so no other edits are needed. A test would check two things. An existing file is skipped and a missing one is imported. A failed import result is logged as an error.